The mall tests have no way to get from the mall tab to a product's detail screen and put chosen specs into the cart. A cart test has to open the recommended iPhone, pick a colour, capacity and quantity in the spec dialog, and confirm the cart accepted it. Each cart test should not have to repeat those steps by hand. The same flow should be usable by later tests that go through the spec dialog, such as buying now.

The shared test helper class already has small steps I can build on. `shows` waits for text, `next` grabs the started activity, `tap` clicks by label, `spec` picks a radio choice in one property group of a dialog, `toast` checks a toast, and `pause` waits past the double-tap guard. Nothing chains them into "open the product, choose a spec, add to cart." So I add three layers. `product` waits for the recommended item's subtitle on the mall tab, clicks `lin_top`, casts `next` to ShopDetailActivity, and waits for "已售" so the detail has loaded. `specDialog` taps a label, takes the latest dialog, sets group 0 (colour) and group 1 (capacity), presses `add` qty−1 times, confirms with `btn_sure`, and idles. `addToCart` uses "加入购物车" as the label.

I keep `specDialog` separate from `addToCart` because the same dialog probably serves the buy-now label as well. `addToCart` resets ShadowToast first, so the check for "已添加到购物车" can't pass on a toast from an earlier add. Back-to-back adds still need `pause` between them because of the screen's guard. The cart test adds two specs, with quantities 1 and 2, and checks the rows, totals and deletion.